In the image grid on the share screen, the ticks are wrong after scrolling. If a user deselects the first image, it becomes selected again whenever its cell is bound again, and it is reported to the listener as selected again. Recycled cells also keep the tick of whatever position they showed before, so images can look selected when they are not. Only the first image should start selected, and every tick should match what the user chose, so the count and the shared set stay right.

Right now onBindViewHolder attaches the checkbox click listener but never sets the checkbox background from selectMap. A recycled holder therefore keeps the tick of its old position. The `position == 0` block also runs on every bind of position 0: it sets the selected background, puts 0 back into selectMap and calls selectImageListener. Scrolling away and back undoes a user's deselection and fires a spurious callback. To fix the first problem, I set the background from `selectMap.containsKey(position)` at the top of the checkbox block, before the click listener is attached. To fix the second, I add a `firstBound` flag so the default selection of position 0 happens once per adapter. I could have tracked this with a check like "position 0 was already in the map". That fails after a deselection, because 0 is no longer in the map, and the block would re-add it. A separate flag is what keeps the deselection.

GoodsGridRecyclerAdapter has the same code and needs the same edit. The SelectImageListener Javadoc in both adapters should say the callback for 0 comes on the first bind only. A test should open a long list, untick 0, tick 1, and then scroll down and back. On every visible holder it should check that only position 1 looks ticked, and at the end the count should read one selected. One edge to note: the flag lives on the adapter, so a new adapter instance selects 0 again, and that is probably fine.